The semantics lambda in ProfileSectionLambda still reads a static field called `keys` on SessionLogger in three spots: both branches of the page-scroll setup and the dismiss-action setup. SessionLogger exposes the KProperty array under the name `properties`. The three reads need to use the current field name so the class compiles and resolves correctly again. The actions registered on the semantics builder, and the order they are registered in, should not change.

Right now the lambda builds accessibility actions on a semantics builder. When `flag` is true it registers PageUp and PageDown with PageScrollAction codes 0 and 1. Otherwise it registers PageLeft and PageRight with codes 2 and 3. Later it registers Dismiss through ResumeCancellable and then calls SessionLogger.applyLabel. Just before setting an action, each of these paths assigns SessionLogger's KProperty array to a local named `keys`. The local is never used afterward. It is probably just there to force SessionLogger's static initialization before the builder calls. The assignments still name `SessionLogger.keys`, but the field is now `properties`, so the reference no longer resolves.

I could delete the unused locals. But if that read is what triggers SessionLogger's static init, dropping it could change when the class initializes. So I'll keep each read and just point it at `SessionLogger.properties`. All three sites get the same one-word fix and everything else stays as it is: the action codes, the TextRange wrappers with a null first argument, and the applyLabel call. I should still search the rest of the project for other `SessionLogger.keys` reads. A test should check that both branches of `flag` register the expected pair of page actions, and that the dismiss action and label are applied without error.